Uploads always go to one fixed storage zone over HTTPS, while the rest of the app is meant to be pointable at another backend, for example a local service set through the guitarmusic.backend system property. When that property is set, file uploads still leave for the default upload host, so you cannot run the app end to end against a local or test server. Uploads should follow the same backend setting as the API: use its host, and its port if it has one, over plain HTTP when it is set. When it is not set, keep today's behaviour.

Today the uploader builds its upload configuration with builder calls whose names are unclear. As far as I can read them, they set a 512 KB chunk size, a 1 MB threshold for whole-file puts, a 10 second connect timeout, HTTPS switched on, and a 60 second response timeout. The zone is a fixed constant, so the upload target can never change at runtime. The upload signature, the put call, the options object and the empty-extension check in generateFileName all use equally opaque types, which makes the code hard to follow or change.

The fix is to build the config with the storage SDK's readable types: Configuration.Builder, UploadManager, UploadOptions, UpCompletionHandler, UpProgressHandler, and StringUtils.isNullOrEmpty. Chunk size, put threshold and both timeouts keep their current values. Only two settings change. The HTTPS flag and the zone now come from ConstantManager, which reads the guitarmusic.backend property. The zone becomes a FixedZone built from a single host string. I prefer this to adding a second upload-specific setting because the API base URL, the file base URL and the upload host should all follow one switch. Otherwise a developer could point the API at a local server and still upload to production storage.

Edge cases sit in the config helper. A trailing slash on the backend value is trimmed. A backend with an explicit port yields host:port, and one without a port yields just the host. A blank or missing property falls back to the default host with HTTPS on, so production builds are unaffected. The upload method keeps its parameters in the same order, so probably only callers that still name the old callback types need touching. The API client also has to take its base URL from the same helper, and any other place that still uses the old short type names needs a look.

A test should set the property to a local address with a port and check two things: that the zone host includes that port, and that HTTPS is off. With the property cleared, the test should check that HTTPS is on and the default host is used. It should also confirm that generateFileName still falls back to png when the path has no extension.